The Robolectric launch script, which walks through an app by tapping on-screen names, cannot reach anything in the options menu. With ActionBarSherlock activities the overflow menu is not part of the view tree, so a step such as "tap Settings" fails with "nothing shows Settings". Screen dumps also never list menu entries, so a script author cannot tell they exist. Tapping also misbehaves on clickable views nested inside list rows, and some disabled controls get clicked anyway. Scripts should be able to tap menu items by title, see them in each dump, and click the right view.

Right now a tap step takes the name after the four-character prefix, finds a view showing that text across the window roots, then climbs parents until it reaches a child of an AdapterView or runs out of View parents. If it lands in an AdapterView it performs an item click. Otherwise it checks whether the original view is enabled and clicks it. If no view matches, find throws "nothing shows …". There is no path to the options menu at all, and the screen dump prints only the texts of the screen and dialog roots.

The menu problem comes from where the menu lives. For a plain Activity, Robolectric's shadow keeps the options menu, so shadowOf(top).getOptionsMenu() works. A SherlockFragmentActivity builds its menu through its own wrapper, and I doubt the shadow ever gets it. So for Sherlock activities I create a RoboMenu, wrap it in ActionBarSherlock's MenuWrapper, and call onCreateOptionsMenu on the activity myself. That gives me titles and item ids without any action bar rendering. Clicking then goes through shadowOf(top).clickMenuItem with the item id. I still need to check that this reaches the Sherlock activity's onOptionsItemSelected for real, not only the framework callback. Rebuilding the menu on every lookup is wasteful but easy to follow, and these scripts are small.

Precedence matters. A name may show both as a visible view and as a menu title, for example when an action item is also rendered as a button. I prefer the view. The menu lookup only returns an item when find(title, false) finds nothing. That means find needs a variant that returns null instead of throwing. I keep the one-argument form throwing so every existing caller behaves as before. The title comparison ignores case, so scripts can say "settings" or "Settings".

The climb to a clickable ancestor also has a flaw. A button inside a list row climbs past itself to the row and fires the list's item click instead of the button's own listener. A text label inside a clickable container outside any list climbs all the way to the top and then clicks the label itself, which does nothing. So the walk should stop at the first view with click listeners. That view gets performClick. So does the top of the walk when it has no AdapterView parent, and only a plain list row goes through performItemClick. The enabled check moves to the resolved view, because that is what would be activated. Before, a disabled list row could still get an item click, since the enabled check was only reached on the non-list branch.

For the dump, after the root texts I print a "menu:" line listing every item title from the same menu helper. It shows even when empty, so authors can see what to tap. A null menu from the shadow has to be tolerated in both loops. That is why each loop checks menu != null before reading its size.

Tests should pin these down. A Sherlock activity's menu item tapped by title, in either case, calls the activity's item handler. A visible view with the same text wins over a menu item. An unknown name still throws "nothing shows …". A button inside a list row fires its own listener, not the item click. Tapping a disabled row prints the disabled notice without clicking. The dump includes the menu line for both plain and Sherlock activities.